The splash screen tests no longer match how the app behaves. After the user accepts the first-run dialog, the app now asks for the runtime permissions it still lacks. The tests do not expect that request, so it gets in the way of the checks for which screen opens next. The guide's enter button is also found by its child position in the pager, which is fragile. The tests should pass again and should confirm that the permission request happens.

Right now the splash test accepts the dialog and waits for the pager. It then grabs the enter button through pager.getChildAt(1), clicks it, and asserts that no activity has been started yet. The second launch idles the main looper for 2900 ms and asserts nothing started, then idles another 200 ms and expects LoginActivity. Accepting now also fires a permission request, which Robolectric records as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent sits in the started-activity queue, so the "nothing started yet" checks trip on it. I can't just drop those checks, because they are what pins the guide and the timed hand-off.

So on both the first and second launch, I consume the next started activity right after acceptance and assert its action is the permission request. That documents the new behaviour and clears the queue, so the later null and LoginActivity checks mean what they did before. The lookup through getChildAt(1) depends on how the ViewPager orders and keeps its page children, which it does not promise. pager.findViewById searches every attached page, so it is sturdier. The demo start driver uses the same lookup and needs the same fix.

For the timed part I switch to idling through shadowOf(Looper.getMainLooper()).idleFor with the same durations, and drop the ShadowLooper import. The 2900 ms and 200 ms split around the splash delay stays. The test should still prove that nothing launches before the delay and that LoginActivity launches just after it.